Building the CQL trace event list fails with a NullPointerException when a query trace reports no coordinator. The coordinator address is dereferenced for the opening "Execute …" event and for the closing "Request complete" event. Classifying each trace event's source also breaks, because it compares the events against the coordinator. A missing coordinator should not abort trace display. The events should still be produced, with an empty coordinator address, and source classification should keep working. That way users still see the trace instead of an error.

Right now the method that turns a QueryTrace into CQLTraceEvent objects calls queryTrace.getCoordinator().getHostAddress() twice. The first call builds the "Execute …" event and the second builds the closing "Request complete" event. Both throw if getCoordinator() returns null. The same null is stored in coordinatorNode and passed on to the source-classification helper, which calls coordinatorNode.equals(event.getSource()). That is a third place where a null coordinator throws, this time for every event in the loop.

I plan to compute the coordinator address once, before the first event, as a local string. It falls back to an empty string when the coordinator is null, and both the first and last events use it. This removes the repeated lookup and keeps the two events consistent. An empty string seems better than passing null into CQLTraceEvent. Whatever renders those fields probably expects a string, though that still needs a check. In the classifier I'll replace the instance equals with Objects.equals. With a null coordinator, an event whose source is non-null becomes REPLICA instead of throwing. An event whose source is also null counts as coordinator-originated. That is the natural reading, because both sides are unknown. The file may need a java.util.Objects import if it isn't there yet.

The timing logic doesn't change. The completion time is still the start plus the reported duration, and the elapsed values are computed as before. A test should build a trace with a null coordinator and a few events. It should check that no exception is thrown, that the first and last events carry an empty address, and that sources are classified as described. A second case with a real coordinator should confirm that the address and the COORDINATOR/BOTH/REPLICA classification stay the same.